The detail-screen test class checks tracks, sets, comments and user pages, but several screens reachable from the main menu and from detail pages have no coverage. Nothing checks that saving your own radio from the station setup screen stores the typed name, or a default name when the field is left empty. Nothing checks the likers list of a track, a user's followers list, sending a reply in a message conversation, or the activity feed. Please add tests for these flows against the fake backend so regressions in them are caught.

The test class drives the real main activity against the fake backend and waits on conditions with waitFor. It already has helpers to click views inside a fragment, to open a user page with show, and to look entries up in a JSONArray. One of them, has(a, id), loops over the array comparing "id" itself. Since I also need to match on other keys such as "title", I'll route the id version through the keyed has(a, key, value), which the file probably already has, so there is one matching loop. The static assertNotNull import is unused and can go.

The menu screens need a reliable way in. I'll add a generic menuEntry(id, type) that clicks a bottom menu item, waits until main.getCurrentFragment() is of the requested class and resumed, and returns it cast. Waiting for isResumed, not just the type, matters because the fragment's list fields are filled only after it starts loading.

Saving a radio is the trickiest path. The stations list lives in a child fragment manager of ExploreFragment, not in the activity's own manager, so saveRadio walks the top-level fragments, picks the added ExploreFragment, and looks for a resumed StationsFragment inside it. Clicking tvStationsInfo should open StationSetupFragment. The name field is pre-filled asynchronously, so I wait for edtName to be non-empty before overwriting it; otherwise the late fill could clobber my text. I reset ShadowToast before clicking btnSave and expect the radio_saved toast. The test then reads back with Sc.loadStation(Luser.getMcpToken()) and checks index 1: "Night Owl Radio" first, then, after saving an empty name, the default "Mira Holt radio". The empty case is the edge worth pinning, since it is where a blank name could slip through.

For likers and followers, I start from the current fragment's llFavoriters and expect a UsersFragment whose ids, joined with Sc.tracksToIdsCSV, equal "10000001,1004". Then I open lenavarga's page and wait for btnFollow to read the unfollow label before clicking btnFollowers. That wait ensures the user info has loaded, so the followers request targets the right user. The expected list there is "1001,1005". Comparing the full CSV pins both membership and order.

For messages, the inbox should hold exactly two conversations. I find the one containing kofimensah instead of assuming a position, call onItemClick on it, and wait for a different MessagesFragment to become current. That must be a new instance, because the conversation view is the same class as the inbox. Once "Hey, loved your last mix!" shows, I tap fabbutton, fill edtMessage in the latest AlertDialog, and press the positive button. The test passes only when "See you Friday" appears in the conversation's messages, which shows the reply is sent and the list refreshes. said must tolerate messages being null while loading.

For activities, I open the menu entry, wait for the RecyclerView adapter, and read the ActivityAdapter's data. I expect 20 rows, so paging or filtering changes show up, and a row titled "DJ Northwind", proving that sets or reposts from followed users are mixed in, not just tracks. This relies on the adapter exposing data and the fragments exposing users and messages as fields readable from the test package, which I still need to confirm.